Every call to PageLoaderFactory.create() builds its own OkHttpClient, so each service has a separate connection pool and dispatcher. Connections that could be reused are not, and resources are wasted. All services made by the factory should share one HTTP client with the same timeouts.

Right now create() builds a new OkHttpClient each time it is called, with a 10-second connect timeout and a 30-second read timeout, and then wraps it in a new Retrofit instance. OkHttp is built to be shared. Each client carries its own connection pool and thread resources, so every new PageLoader starts with no reusable connections and leaves more idle resources behind. I will move the client into a single static final field on the factory and pass it to the Retrofit builder. The timeouts stay exactly as they are.

I am not caching the Retrofit instance or the PageLoader itself. The base URL comes from baseUrl() at each call, and that probably reads the joinsauto.api.url property, so it can change between calls. Keeping Retrofit per call keeps that behaviour. A test should check that two create() calls use the same OkHttpClient and that its connect and read timeouts are still 10 and 30 seconds.